The dialog_game_boost_guide binding class, like the other layout bindings in the app, is written against a data binding base class and component type with unclear single-letter names (`l`, `d`) and methods (`a`, `c`, `d`, `f`). It does not build against the standard `ViewDataBinding` API. Callers also cannot rely on the usual `invalidateAll()` and `setVariable()` behaviour. Every binding should work against the standard data binding library with its usual method names, so the classes compile, behave as documented, and stay maintainable.

Today `GameBoostGuideDialogBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. It relies on single-letter base methods. It calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to map the views and `a(root)` to tag the root. `f()` asks for a rebind. It overrides `d()` to report pending work, `a(int, Object, int)` for field changes, and `c()` to run the binding pass. The meaning of these names is unclear from the names themselves, and only the call sites hint at it. The field `sIncludes` is typed as `l.b`.

I want the class expressed against the standard library names. That means `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The real base class probably declares `invalidateAll()` and `setVariable(int, Object)` as abstract, so I have to supply them. This layout binds no variables, so `setVariable` returns false for any id. `invalidateAll` delegates to the existing `markDirty`, which sets `dirtyFlags` to 0x1 and then calls `requestRebind()`.

I could keep the odd names and add a thin adapter base class that forwards to them. I'd rather not: it keeps unreadable names alive and adds a layer that every binding depends on. The renames are mechanical and keep behaviour the same. The view slots stay 1 to 3 for the image, hint text and OK button, the root frame stays at slot 0, and the count passed to the mapper stays 4. The tag check in `bind` is unchanged. The splash, uninstall and backup-app dialog bindings need the same treatment, as do the remaining binding classes. A half-migrated set would not compile against a single base class.

Some edge cases need care. `dirtyFlags` starts at -1, so `hasPendingBindings()` is true even before `markDirty` runs. `executeBindings` copies the flags under the lock and clears them, and nothing else happens because no fields are observable. `onFieldChange` still returns false. `bind` throws a RuntimeException with "view tag isn't correct on view:" followed by the tag whenever the tag is not exactly "layout/dialog_game_boost_guide_0", and that includes a null tag.

A test should check the following:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` runs, `hasPendingBindings()` is false.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `bind` with a wrong or missing tag throws with that message.
- `bind` with the correct tag returns a binding whose root frame's tag has been cleared.